The login confirmation dialog wires its Cancel and Agree buttons through generic shared click-listener classes from packages that are going away. The dialog should dismiss on Cancel, and on Agree it should dismiss and then notify its own listener, so login proceeds.

Right now LoginAlterDialog hands tvCancel a CancelClickListener(0, this) and tvAgreeLogin a DialogCloseListener(0, this@LoginAlterDialog). These are type-indexed shared listeners whose behaviour depends on a number and on what they cast the target to. They live in packages (click, app.ui.click, common) that the surrounding dialogs are moving away from. VipBindWarnDialog is getting the same treatment, with plain lambdas in place of its MultiTargetClickListener and DismissClickListener. That indirection makes it hard to see what Agree actually does.

I'll replace both with inline lambdas. Cancel just calls dismiss(). Agree calls dismiss() and then listener?.invoke(), so a null listener is tolerated. I keep the DialogClickListener import, now taken from app.subscribe.ui, because the privacy link span still uses it. A test should check two things. Cancel dismisses without invoking the listener. Agree dismisses and invokes the listener exactly once, and does not crash when no listener is set.